The card more-menu (watched, favourite, add to playlist, delete with a confirmation, go to) is wired up separately on each screen that shows item cards: the music library, Favorites and search, and Live TV recordings. Each copy keeps its own dialog state, its own action list and its own view-model methods, and they have already drifted apart in which entries they offer. I want one shared card menu that these screens use. It should keep each screen's current entries, such as Add to queue for music, and reload the screen's data after an action so the cards stay current.

Right now the music library screen builds the whole menu inline. It reads the LocalContext. It remembers three pieces of state: the main dialog, a follow-up dialog and a pending add-to-playlist id. It fills a MoreDialogActions with navigateTo, setWatched, setFavorite, the playlist setter, a delete that goes through buildDeleteDialog, showDialog, open and addToQueue. Its `more` lambda calls buildMoreDialog with the item, viewModel.canDelete(item), `true` and those actions. It then renders two DialogPopups and an AddToPlaylistDialog. FavoritesPage has almost the same block in itemMoreMenu, which the search page also uses, but with send-media-info and no add-to-queue. The Live TV Recordings tab has a third copy with neither go-to nor queue.

The cause is that every view model carries its own setWatched, setFavorite, deleteItem and canDelete, and every screen repeats the dialog plumbing around them. I can't merge these by having one screen call another screen's helper, because itemMoreMenu is typed to SearchViewModel. So I'll split the menu into two parts. A view-model-side object, CardMenuWork, takes viewModelScope, FavoriteWatchManager, MediaManagementService, what is probably an optional media-report hook (null for music), and a callback to run after an action. A composable, rememberCardMenu, takes that object plus navigateTo and, optionally, go-to and add-to-queue. It owns the dialog state and returns the `(BaseItem) -> Unit` opener. Each screen passes only the extras it already offers. Music passes open and addToQueue, Favorites passes open, and Recordings passes neither. No screen gains or loses an entry this way.

In CollectionFolderMusicViewModel, the after-action callback bumps `changed` in MusicLibraryState and calls load(), the same "tabs load again" behaviour the old methods had. FavoriteWatchManager and MediaManagementService then become plain constructor parameters, because only the menu uses them. The old setWatched and related methods go away. I still need to check that nothing else in the view model calls them. The search page and its view model need the same treatment, since itemMoreMenu disappears with the Favorites changes.

Edge cases need care. The delete must still ask before acting, through the follow-up dialog, and canDelete must still be judged per item. Whatever the `true` flag to buildMoreDialog meant must come out the same inside the helper. Its meaning is unclear from the call, so I'll check buildMoreDialog before folding it in. Go-to and add-to-queue must only appear when a screen passes them in. Add-to-playlist has to open its dialog for the chosen item's id and clear it on dismiss.

Tests should pin down several things. Marking watched or favourite through the menu triggers the reload callback, and for music that means `changed` goes up and load runs again. Delete shows a confirmation first and only deletes on confirm. The music menu offers Add to queue and Go to, while the Recordings menu offers neither. An item the user can't delete gets no delete entry.